The reset-password view that works without an SMS code configures its two text fields with bare integers for input type and IME action. One field is the SMS code entry, the other is the new password entry. Comments have to explain what the numbers 2, 5, 1 and 6 mean. That makes the setup hard to read and easy to get wrong, and it doesn't match how other dialogs are being cleaned up. The fields should state their intent with the platform's named input types and editor actions. Keyboard behaviour must stay exactly as it is today.

Right now `smsCodeInput` is given input type 2 and IME option 5, and `newPwdInput` is given input type 1 and IME option 6. Comments above each call translate them: number class with a Next action, and plain text with a Done action. The Done action is consumed by `ResetPwdWithoutSmsCodeEditorActionListener`. The values are correct, but the meaning lives only in comments, which can drift from the code. The same pattern appears in the registration SMS dialog, the phone-registered dialog and the phone verification dialog, and they are all being moved to named constants together. I want this view to follow suit.

I'll use `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT` from android.text, and `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` from android.view.inputmethod. Those constants resolve to exactly 2, 1, 5 and 6, so behaviour is unchanged. I could define local constants in the class, but that would only restate the SDK and still leave readers guessing. The platform names are what any Android developer recognises.

Once the names carry the meaning, the numeric translation in the comments is redundant, so I'll trim it. I'll keep the parts that still add information: Next moves focus to the password field, and Done is handled by the listener set below. I'll leave alone the other calls in this view, such as `setTextSize`, which already uses `TypedValue.COMPLEX_UNIT_DIP`, the transparent background, and the length filter of 20. The two new imports are the only other edits needed. A test, if one exists, should check that the SMS field reports a number input type with the Next action, and that the password field reports a text input type with the Done action, so the refactor provably preserves the previous values.